The compound interest screen still depends on short, unclear base classes and helper names: its activity base, its date picker dialogs, the date-period type and the image loader. Its ad helpers and listeners come from a package the other calculator screens no longer use, and the in-house ad reads app fields that no longer match the shared app entries. It should use the standard AndroidX activity and dialog-fragment APIs, Joda-Time, Glide and the same shared ad listeners as the simple-interest screens. Back should do the normal back action, then show a loaded interstitial. Calculations must not change.

Right now `CompoundInterestCalc` extends a class called `l` and sets its toolbar through a bare `a(toolbar)` call. Its two date picker fragments extend `a.k.a.c_2`. They override a method `f(Bundle)` to build the `DatePickerDialog` and take the context from `g()`. The click handlers show them with `newFragment.a(g(), "DatePicker")`. What these names mean is unclear from the names alone. In context they behave like the AppCompat activity, `DialogFragment.onCreateDialog`, `getActivity()`, `show(...)` and the support fragment manager. The sibling screens, `SimpleInterestCalc` and `SimpleVSCompound`, are moving to `AppCompatActivity`, `setSupportActionBar` and `show(getSupportFragmentManager(), ...)`. This screen should match them, so the readable framework calls are what I plan to write.

The duration logic uses a type `o` built from two `c.a.a.b_2` values wrapped around `Date`s. It then reads `f()`, `d()`, `e()` and `c()` to get years, months and days, with `e()` multiplied by 7. That only makes sense as a Joda `Period` between two `DateTime`s. `f` is years, `d` is months, `e` is weeks and `c` is days. So I'll declare `periodBetween` as returning `org.joda.time.Period` and use `getYears`, `getMonths`, `getWeeks` and `getDays`. The mapping has to be exact. The standard period type splits out weeks, so dropping the weeks term would undercount days. The null handling stays the same: a null `Date` becomes a null `DateTime` and is passed straight into the `Period` constructor. Joda probably treats a null instant as "now". Both dates are checked with `isValidDate` before this branch runs, so that should rarely come up. `SimpleInterestCalc` has the same period code and gets the same accessor mapping, so the two screens report durations the same way.

For ads, the imports switch from `com.app.common.ads`/`com.app.common.inhouse` to the shared `common.app.core.listeners` and `common.app.core.helpers` packages, which the other two activities also use. Two names change along the way. The load listener becomes `NativeAdLoadedListener`, and the in-house helper field becomes a `NativeAdHelper`. The field keeps the name `inHouseAdHelper`, so code that uses it later in the file still works. The app entries in `MainActivity.moreApps` now expose `appName`, `extra` and `appIcon` instead of `title`, `description` and `iconUrl`. The in-house native view must read those, as the new grid adapter does. The icon chain `b.b.a.b_2.a(this).a(url).c().a(...).a(imgAdLogo)` has the shape of Glide's with/load/centerCrop/placeholder/into. I'll write it out as Glide, keeping the same placeholder drawable so a slow or missing icon still shows `ic_noappicon`.

`onBackPressed` currently calls `BackPressHandler.handle()` before checking the interstitial. The simple-interest screen uses a different bare call, `f.a()`, in the same spot and is being moved to `super.onBackPressed()`. I'll do the same here, so back goes through the normal AppCompat path. The interstitial check after it stays as it is.

Some things stay untouched on purpose. The AdMob internals (`i`, `j`, `fw1`, `xv1`, `g8`, `k2`, `v.b`) are out of scope for this pass. `a.b.k.v` also stays imported, because `v.b(this, "context cannot be null")` still uses it. Every other file that still imports the old ad packages, extends `l`, or reads `moreApps` by the old field names still needs a look. Among them are probably `MainActivity` and whatever defines the app entry type.

Tests should pin down `periodBetween` on a few known date pairs. One pair should span whole weeks, for example 1/1/2020 to 20/2/2021, and the years/months/days text should match today's output, including the weeks-times-seven fold. An instrumented check should confirm that both calendar icons open a dialog starting at the static start or end date and that picking a date writes back. Another should confirm the in-house ad shows the new name and text fields with the icon or placeholder. A last one should confirm that back still shows a loaded interstitial.